The manager inventory presenter's request parameters still have names from an older filter scheme (carTypeList, secondOrgOwnId, applicableAccount). They no longer match what the inventory screens actually send, which is a check table and a car line. The names should be updated so that callers and maintainers pass the right values. All of the arguments are plain strings, so a mix-up compiles without any warning.

Right now getManagerInventoryList takes one string called carTypeList and forwards it unchanged to model.getManagerInventoryListData. getSelectCarTypeList takes secondOrgOwnId and applicableAccount and forwards both, in the same order, to model.getSelectCarTypeList. The presenter does not split or validate anything. It only relays the values and hands the typed bean to the view. Because every parameter is a String, only the names say what a value means, and these names now describe the wrong fields. I'm renaming them to checkTable, and to carLine plus checkTable. That matches the presenter interface and the sibling inventory index presenter, which uses the same carLine and checkTable pair for getSelectCarTypeList.

Behaviour stays the same: the order of forwarding, the callbacks and the isAttachedView guards are unchanged. The interface signatures change to match. The model method parameter names and any call sites that still pass the old values probably need a look, so that the first argument really is the car line. A test should check that each argument reaches the model in its position, so that carLine and checkTable cannot be silently swapped.